The composable lambda classes for the customer and POS screens still use meaningless parameter names such as obj, obj2 and i in their invoke methods. That makes them hard to read and review. Give the parameters descriptive names that say what each argument is, across all these classes, without changing behaviour.

In CustomerPickerSheet.invoke, the first two arguments arrive as obj and obj2. They are immediately cast to ModalSheetScope and Composer, and a third argument carries the changed flags. SaveButtonContent and AmountDialogContent have the same pattern, while CustomerSearchContent and CustomerFieldContent take only a composer and the flags. SaveButtonContent also calls its composer m, and AmountDialogContent uses i for the flags and str for the keypad key. Naming them scopeArg and composerArg, with changedArg or changedFlags for the flags, makes the role of each argument obvious where it is cast.

I'm keeping this a pure rename. The casts, the shouldExecute condition on bit 0 and (flags & 17) != 16, and the group keys stay exactly as they are. I leave ModalBottomSheet and $composer in this file alone to keep the edit small. No new tests are needed, since behaviour is unchanged. The existing tests of skipping and recomposition should still pass, and a compile check confirms that each new name is used wherever the old one was.